The pickup end-ride callback still calls helper and preference methods by their old names. The shared app helper and preferences class now use a different naming, so this callback no longer lines up with them. It should match while keeping the same end-ride behaviour.

On error, PickupEndRideCallback hides progress and shows the message anchored to binding.pickupDetails.mainLayout through appHelper.showErrorMessage. On success it zeroes the request time with setRequestTime(0L) and clears the ride with clearCurrentRide, so no stale ride is restored. Then it runs the optional Utils.callback. The helper and preferences APIs are being renamed across the project. The sibling pickup callbacks, drop-off, history and new-request callbacks are all moving to showError, setNewRequestStartTime and the renamed state setters, so this file has to follow.

I anchor the error on binding.getRoot() rather than the nested mainLayout, the same as the other callbacks, so the message shows even if the details include changes. The preference calls become setNewRequestStartTime(0L) and clearTripState. I still need to check that clearTripState clears the same keys clearCurrentRide did, or a stale ride could come back. A test should confirm that after a successful end-ride the request start time is 0 and the trip state is cleared before finish.